On the personal info screen, tapping the avatar and choosing the album ("获取相册") does nothing unless the camera permission is already granted, and nothing asks for it. The album should ask for the storage permission it actually needs, so users without camera access can still pick a photo.

Right now PersonalInActivity.onOtherButtonClick checks only Manifest.permission.CAMERA for both sheet choices, index 0 for the album and index 1 for the camera, and calls startGallery only when that permission is granted. With no else branch, a user who hasn't granted the camera permission taps and nothing happens. That's the wrong permission for the album, which reads existing pictures, and there's no prompt either. I'll pick the permission by index, READ_EXTERNAL_STORAGE for 0 and CAMERA otherwise. When it's missing, I'll call ActivityCompat.requestPermissions with REQUEST_CODE_GALLERY or REQUEST_CODE_CAMERA to match. VolunteerCenterFragment has the same handler with the same flaw, so it gets the same fix, but through the fragment's own requestPermissions.

I probably also need to check how the permission result is handled, so that a grant continues into the gallery. In AccountTest I'll deny both CAMERA and READ_EXTERNAL_STORAGE and set a user id. Then I'll open the avatar sheet, tap "获取相册", and assert that the last requested permission is READ_EXTERNAL_STORAGE, not CAMERA.